The portal-building code passes raw integers such as `2 | 16` as `setBlock` flags in several places: the teleporter frame and floor, the secondary teleporter's obsidian platform, and the portal shape fill. A reader has to remember what those bits mean, and some call sites explain them only in comments. Use the game's named update flags instead, with no change in behaviour.

Right now `EcreateTeleporter` builds the floor under each interior column, clears air above it up to `height + 2`, and places the posts and lintel. Every call passes `2 | 16` as the flag argument to `level.setBlock`. The comment in `EcreatePortalShape` says flag 2 sends the change to clients and flag 16 skips neighbour shape updates while the rectangle is only partly filled. The secondary teleporter's obsidian platform uses the same magic value. Those meanings match `Block.UPDATE_CLIENTS` and `Block.UPDATE_KNOWN_SHAPE`, so I swap in those constants and import `net.minecraft.world.level.block.Block` in each file.

I could define a shared local constant, but the vanilla names already explain themselves and will follow any future remapping, so a custom alias would only add another name to learn. The values are meant to be identical, so placement, block choice and loop bounds stay the same. There is no new behaviour to test. A quick in-game build of each portal type should show the frames appearing on clients without neighbour shape updates, as before. The existing comment explaining flags 2 and 16 can probably stay as a rationale.